Callers that read the recommended image list from GameInfo have to cast each element to RecommendImage before they can get its URL. The list should carry its element type, so that reading the first image's URL needs no cast and mismatches are caught at compile time.

Today, in EurekaHeaderFragment's data callback and in the EurekaHeaderItem constructor, the code takes getRecommendedImageList().get(0) and casts it to RecommendImage before calling getUrl(). The cast exists because the list probably comes back as a raw or loosely typed List. Every such caller must import RecommendImage only for the cast, and a wrong element type would show up only at runtime. I want to fix this at the source rather than hide the cast in a helper. If the list getter on GameInfo is declared with a RecommendImage element type, then get(0).getUrl() compiles as written, and the casts and imports go away in both files.

The null and empty checks around the access stay as they are, so an absent or empty list still skips setting the image URL. The getter's signature is the part that must change. Every other caller of getRecommendedImageList and the code that fills the list still need a look to confirm they use the same element type. A test should confirm that the first image's URL becomes the header item's image URL, and that a null or empty list leaves it unset without error.